The questionnaire models name the same thing differently. A value pair calls its parent reference `viewId`, the window transfer model calls it `idItem`, and the window placeholder item takes `titleText` and a `focus` flag. The filling-application presenter has to follow these mismatched names. The parent link should be called `parentId` everywhere, and the placeholder should use `title` and carry an `error` flag, so the screens stay consistent and easier to maintain.

Right now the presenter gathers filled values into `listPairValues` by building `PairValue` objects with `viewId = parentId`. It builds them from questionnaire items that have a non-empty `parentId`, from the window item and from the phone grid item. It also opens a window with `WindowTransferModel(..., idItem = item.parentId)` and creates a `WindowPlaceholderQuestionnaireItem` with `titleText` and `focus = false`. In each case the value really is the parent's id, so the argument names mislead readers. Because they are named arguments, they are tied directly to the constructor parameter names. I'm renaming those parameters to `parentId`, and the placeholder's to `title` and `error`. The presenter has to follow, or it won't compile. Keeping named arguments is better than switching to positional ones, because these constructors take several strings in a row and positional calls would make it easy to swap them.

The same pass renames the `BaseItem` parameter to `titleText` and makes `setDictionaryValue` take non-null `parentId`, `value` and `displayValue` in both view interfaces. Every implementer and caller of those interfaces still needs a look, to see whether any of them passes nulls and now has to supply a fallback. For the placeholder, `error = false` probably replaces the old focus flag. I should check that no code still expects a focus state on it. A test should confirm three things: that each `PairValue` carries the source item's `parentId`, that the window transfer model gets the item's `parentId`, and that a new placeholder starts with `error` false and keeps the wrapper's title and value.